The match list screens decide how to show each match (upcoming, first half, half-time, second half, extra time, final, second extra time, penalties, postponed) by comparing the status from the web service against bare numbers 0 to 8. The same numbers are repeated in the results fragment, the results adapter, the prediction adapter and the tip detail screen, so their meaning is unclear and easy to get wrong or let drift. I want these status codes to have readable, shared names. What each screen shows for each status must not change.

Right now the results fragment's row rendering is a long if/else chain on obj.getMATCH_STATUS(). Status 0 splits MATCH_DATE on a space and shows the time and date. Statuses 1, 3, 4 and 6 show the score plus LIVE_TIME with " H1", " H2", " Hiệp phụ" or " Hiệp phụ 2". Status 2 shows "Giải lao", 7 shows "Đá luân lưu", and 5 shows "KT" and bolds the team with more goals. Status 8 clears the score and shows "Hoãn". A reader has to work out the meaning of each number from the label text. KetQuaAdapter has the same chain, TipDetailActivity switches on the same values with Vietnamese comments as the only hint, and PredictionAdapter checks for 5. Nothing ties these copies together.

I'll give the nine codes named int constants in valbezo.ole.Common: MATCH_UPCOMING, MATCH_1ST, MATCH_HT, MATCH_2ND, MATCH_ET1, MATCH_FINAL, MATCH_ET2, MATCH_FENALTY and MATCH_CANCEL, holding 0 through 8 in that order. I still need to check whether Common already has any of them. If it does, their values have to match exactly. The penalty name's spelling is odd, but I'll keep it consistent wherever it is used. I'll then replace the literals in all four places and import Common. I'm not switching to an enum, even though the switch in TipDetailActivity hints at one. An enum would force changes to how MatchObject2 and PredictionObject carry the status and how the web service response is parsed. Plain constants keep the wire format and the int comparisons exactly as they are.

The constants must be public static final ints initialised with literals. TipDetailActivity uses them as case labels, and Java only accepts compile-time constants there. They also have to stay primitive int rather than Integer, so the == comparisons against getMATCH_STATUS() remain value comparisons. Any status outside 0 to 8 matches no branch in the chains today and should still match none. I won't add a default branch, because that would change behaviour. In PredictionAdapter only the final check changes. The earlier branch that fills in the date is left as it is.

Each branch body stays untouched, including the score formatting, the Typeface changes, the winner bolding for a finished match and the date parsing for an upcoming one. The only edits are the right-hand side of each comparison and the import line. That keeps the review simple: each number maps to exactly one name, in order.

A test should confirm that each constant equals the number it replaces. It should also pin the rendering for every status: for example, status 5 with goals "2" and "1" shows "2 - 1", "KT" and a bold first team; status 8 shows an empty score and "Hoãn"; status 2 shows "Giải lao". Running those same inputs through the tip detail switch should give the same labels as before.